The payment slip entity AP_DEN_DAT has no place to hold the DEN_TEK_CODE column, the code that goes with the existing summary (DEN_TEK) text. Code that reads or copies slip header rows cannot carry that value. It should be readable and settable like the other columns.

AP_DEN_DAT is a plain transfer bean extending TransferBase. It has one protected field per column with a getter and setter. It has dEN_TEK for the summary text and dEN_TJK_CODE, but nothing for the summary code. The payment list row (ExPaymentList, which also names AP_DEN_DAT as its table) is being filled out with prefixed DEN_ columns, and ExPaymentUnit.setUnitData splits such a row. So the slip bean probably needs the matching property for the code to reach it.

I'll add a String field dEN_TEK_CODE right after dEN_TEK, with getDEN_TEK_CODE and setDEN_TEK_CODE. This follows the existing naming so any name-based copy or mapping picks it up the same way as its neighbours. It stays a String like the other code columns. I still need to check that the SQL or mapping that fills AP_DEN_DAT selects DEN_TEK_CODE, and that the split in ExPaymentUnit copies it. A test should set the code on a joined row and confirm the split slip returns the same value, with null left as null.